The guide-view factory methods in GuideViewManager each build a GuideView, store it in a local variable, and return it on the next line. The local adds nothing. The helpers should return the built value directly, with no change in behaviour, so the code is shorter and consistent with the same cleanup going on in the other manager utilities.

Both factory methods follow the same shape. One builds an overlay with only a custom image. The other also sets a target view, radius and offset. Each creates an ImageView from resId and chains GuideView.Builder through newInstance, the setters and build(). It assigns the result to a local guideView and then returns that local. The variable is never read except by the return, so it is pure noise. The local is redundant, and other helpers are getting the same inline-return treatment.

I'll make the builder chain itself the return expression in both methods and leave every setter call and argument as it is. That includes keeping the radius going through ScreenUtil.dip2px while xoffset and yoffset are passed to setOffset unconverted, as the existing comment says. I won't touch the deprecated getResources().getColor call or merge the two methods, since either would change more than this cleanup needs. There are no new edge cases because evaluation order and the returned object are identical. Any test would only confirm that the returned GuideView still carries the same configuration.